This observer no longer lines up with the members it calls on the channel list fragment, the magazine view model and the paged grid view, which now go by clearer names. It needs to call them under those names so the project builds, with no change in behaviour.

Right now the observer gets the ItemTouchHelper by casting `channelListFragment.itemTouchHelper$delegate.getValue()` and calls `startDrag` on the selected view holder. That call sits inside a try/catch that logs under "ChannelOrder" and swallows any Throwable. For new rows it asks `magazineViewModel.checkNewRowInserted(longValue)` and, if that is true, passes the grid to the static `PagedGridView.markLayoutPending(...)`. The fragment now exposes the lazy helper as `adapter`. That name is unclear for something cast to ItemTouchHelper, but it is the member to use. The view model check is now `wasNewRowInserted`. `markLayoutPending` is now an instance method, so I call it on the grid view directly.

I want behaviour to stay exactly the same. The cast, the try/catch and the uninitialized `viewModel` throw all stay. `ObserverDispatcher2` needs the same renames and `ContentChangeObserver` needs the view model and grid ones, and there `f0(0)` becomes `scrollToPosition(0)`. Other callers probably need a search too. Tests should pin down three things: layout is marked pending only when `wasNewRowInserted` returns true, drag starts on the selected holder, and a failure is logged rather than thrown.